TopBannerFragment subscribes and unsubscribes on the event bus through the single-letter calls `b(this)` and `c(this)`, which don't say what they do. These should be the bus's named register/unregister calls. That way the fragment's subscription lifecycle reads clearly and matches the rest of the app, which is moving to the same named API.

Right now initView subscribes the fragment with `EventBus.getDefault().b(this)` before it reads `bannerData` from the arguments. onDestroy drops the subscription with `EventBus.getDefault().c(this)` after `super.onDestroy()`. The letters hide intent: a reader has to assume that `b` is register and `c` is unregister. Other classes use the same style. They call `a(...)` to post and `d()` for the default instance, and HomeFragment uses `d().b`/`d().c`, and all of these are being switched to `getDefault()`, `post`, `register` and `unregister`. The EventBus class probably needs to expose those names for this to compile, which still needs checking.

I'll change only the names and keep the call sites where they are. Registration stays in initView and unregistration stays in onDestroy, so the subscription's timing doesn't move. A check should confirm that the fragment still receives events after initView and stops receiving them after onDestroy.